When an activation code names a backend that is not a URL at all, such as an address with no scheme, the app currently treats the failure as a network problem. The code itself is what is wrong, so it should get the same generic code-error message already used for plain-HTTP backends and control characters.

Right now `failureOf` sorts a failed exchange by what went wrong. SSL errors count as pinning failures, and connection, unknown-host and timeout errors count as `Unreachable`. An `IllegalArgumentException` becomes `MalformedJwt`, and any other `IOException` (or a code of 0) becomes `Network`. A `baseUrl` with no scheme probably fails when the URL is built, with a `MalformedURLException`. That is a subclass of `IOException`, so it drops through to `Network` and blames the connection for a bad code. The fix is to route `MalformedURLException` to `MalformedJwt` next to `IllegalArgumentException`. It has to come before the `IOException` branch, because that branch would otherwise catch it. I still need to check that this exception is what actually reaches `response.error` and that it isn't wrapped.

The KDoc should also list "no URL" as one of the refusals. The test reuses the plain-HTTP claims with the scheme stripped and expects `ready_intent_error_generic`, which pins the classification for that case.